In the bank info list, a row that should not react to taps can still open the action meant for another kind of row once the list is scrolled and row views are reused. Rows that are not meant to be clickable should ignore taps. The countdown on type-14 rows should keep updating its hint text as it does today.

The adapter reuses row views through a holder. In the first branch of the bind logic, holder.rlQkb gets a click listener and tvHintTime is hidden. The else branch never touches rlQkb's listener. So when a recycled view that once held a clickable row is rebound to a non-clickable one, the old listener stays and fires with the earlier row's behaviour. The fix is to clear it with setOnClickListener(null) at the start of the else branch, so each bind sets the listener state for its own row. I prefer this to tracking which rows had listeners, because it keeps both branches simple.

While in the countdown code, I want the subscriber to stop reading holder.tvHintTime on every tick. Instead I copy that view into a final local, timerView, when the countdown starts, and pass it to itemSelectClick.refreshTime for both the running value and the final 0. The rest stays unchanged: the start guard on disposable being null and waitTime above 0, the dispose at waitTime below 1, and the 10-second refresh rule. A test should rebind a recycled view from the clickable branch to the else branch and check that tapping rlQkb does nothing.